Several Robolectric test classes carry their own identical helpers for common checks. TopUpTest, AccountsTest and RegistrationTest each define a private stored() that reads "accountdata" from the shared preferences and parses it into an Account with Gson. ParkingTicketTest keeps its own copies of the account read and of the dialog-message lookup. AccountsTest and RegistrationTest take waitForDialog from AccountFlow. These copies can drift apart and crowd the tests. Each check should exist once in the shared test support and be used the same way by every test class.

Today TopUpTest has a private static stored() that builds a new Gson and parses TestSupport.prefs().getString("accountdata", null) into an Account. Its top-up and balance assertions call it, for example waiting for getBalance() to reach 3250000 or asserting 2000000 and 3000000. AccountsTest and RegistrationTest have the same method word for word. ParkingTicketTest inlines the same parse in appBalance() and keeps a private dialogMessage() that reads the latest AlertDialog's message when it is showing. Every test that checks persisted state needed the same few lines.

The fix is to put storedAccount(), dialogMessage() and waitForDialog() on TestSupport, which every test already uses for prefs(), context() and waitUntil(). TestSupport is a better home than AccountFlow because these helpers are not about account screens. TopUpTest then drops stored() and the Gson and Account imports, keeps JsonParser for reading the Google Pay request, and calls TestSupport.storedAccount() in place. I keep serverBalance() local because it only wraps StubServer for one user. The behaviour must not change. storedAccount() should still parse whatever is under "accountdata", and a missing entry should probably still fail the same way it does now, so the null-pref cases behave as before.

The other files need the matching edits. Their imports of AccountFlow.waitForDialog and the now-unused Gson imports go, and their call sites move to the shared helpers. AccountFlow's own waitForDialog probably needs a look, to either remove it or delegate it. No new test is needed. The existing assertions on balance, user name, password, tariff and dialog text are the check, and they must all still pass unchanged.